The transliteration service address is built by hand in several places: the keyboard service, the translator screen, the main screen and the dictionary database. Each copy repeats the same system-property override, default endpoint, query string and word encoding. The two translate tasks also each carry their own HTTP download code. This duplication lets the copies drift apart and makes changing the endpoint or query format error-prone. The URL building and the translate fetch should live in one shared place, so that every caller produces the same request and the translate URL stops leaking out as public state.

In the keyboard service, a private static transliterateUrl(word) reads the "marathi.transliterate.url" system property, falling back to a default endpoint. It appends a fixed query ("tlqt=1&langpair=en%7Cmr&text="), the Uri-encoded word and a trailing "%2C". Both composeTyped and the lookup path call it to build their Volley requests. The other screens and the dictionary database inline the same expression, and the two AsyncTasks each open an HttpURLConnection against TranslationState.translateUrl and read the body as UTF-8. They differ in small ways: one uses try-with-resources with a 4096-byte buffer and catches Exception, the other uses a 1024-byte buffer and catches IOException.

TranslationState is already a process-wide singleton that every other one of these callers imports, so it is the natural home for both helpers. Moving the keyboard's private helper into a shared utility that only this file could use would not fix the other copies. Putting the logic in TranslationState lets me make translateUrl private, since nothing outside should need it once translate() exists. In this file the change is small. I drop the private helper and the android.net.Uri import, import TranslationState, and route both request sites through TranslationState.INSTANCE.transliterateUrl. The Uri import moves into TranslationState along with the encoding.

The shared transliterateUrl must reproduce the string exactly: same property name, default, query, Uri.encode and trailing "%2C". Otherwise the response parsing, which probably expects the comma-terminated text, could break. For translate(), I need to decide on the single catch scope and return null on failure, because both onPostExecute handlers presumably already handle null. A test should check that transliterateUrl honours the system property override, encodes spaces and non-ASCII input the same way as before, and keeps the suffix. A second test should check that translate returns null when the connection fails.